Deleting a record from the record-by-record navigator fails on strictly typed databases such as PostgreSQL whenever the table has non-text columns like an INT ID, because every value is sent as text. Deletes should work regardless of column types, as they already do on ODBC.

In the navigator's delete handler, the WHERE clause has one placeholder per column, and each is filled with setString from the matching text field. ODBC accepts strings compared to numbers, but PostgreSQL rejects comparing an integer column with a varchar parameter, so the delete fails. I will keep the text values and pass each one through setObject with the column's JDBC type from rsmd.getColumnType(i + 1). The driver then converts the text to the column's type. This works because text field i lines up with column i + 1. Parsing the values myself per type would duplicate what the driver already does. One case I am unsure of is an empty text field for a numeric or null column, since it may not convert cleanly; that still needs a look. The grid's update and delete need the same binding fix.

The main method stops wrapping the navigator in ShowInFrame. The navigator probably opens its own window titled with the table name, which the test relies on, so I need to confirm that. The test should build a PostgreSQL table with an INT ID and a VARCHAR name, open the navigator, and delete the shown record. It should then check that exactly that row is gone.